The sort dialog's labels don't match what the list does. It offers name ascending, name descending, size ascending and size descending, but the video lists sort by date for the first two. Users want four sorts, by date, name, size and duration, each labelled correctly.

SortDialog03 passes 1 to 4 to `listener.a` when a choice is tapped. The video list activities read 1 and 2 as dateModified ascending and descending, and 3 and 4 as size ascending and descending. So the dialog's name labels describe a sort that never happens, and there is no way to sort by name or duration. I could relabel the dialog as date up and down, size up and down. But users want name and duration, so I'm changing the four choices to 日期, 名称, 大小 and 时长 and keeping the 1 to 4 contract. In both activities, index 2 will sort by `displayName` and index 4 by `duration`, longest first. The existing `adapter.mode` values stay as they are.

Other `rg0` implementers that use this dialog still need a look. The class comment mentions an image list, and those screens may still read the indices the old way. The name sort is probably a plain string compare, so case and missing names need checking. Tests should confirm that each choice sends the right index and that each index produces the matching order.